The adapter annotations on our primitive boolean indicator fields declare their type as the wrapper Boolean, while the fields are primitive boolean. This happens across the v1.4.13 and v1.5.1 classes. Every declaration should name the type the field really has, so the binding is consistent and accurate.

In the v1.4.13 GoodsUseRestrictionDetailsType, restrictionIndicator is a primitive boolean. It is annotated with @XmlJavaTypeAdapter(BooleanXmlAdapter.class, type = Boolean.class), so the declared type disagrees with the field. The same mismatch appears on RelationIndicator, RoyaltyFeeIndicator, SubsequentResaleIndicator and the v1.5.1 GoodsUseRestrictionDetailsType flags. Some of those comments even note that the adapter is declared for Boolean while the field is primitive. The fix is to declare type = boolean.class everywhere, which matches the field. Turning the fields into wrapper Booleans would also match, but it would change the public getters and bring in null, and these elements are meant to be always present and false by default. So I keep the primitives.

valueConditionIndicator in v1.4.13 has no adapter at all, and I am leaving it as it is. Whether it should go through BooleanXmlAdapter like its v1.5.1 counterpart still needs a look. A test should round-trip true and false through RestrictionIndicator and check the XML form BooleanXmlAdapter produces. It should also confirm that a missing element still reads as false.